Each time the error banner's content is set, a new global layout listener is added to the banner text's view tree and none are ever removed. Listeners pile up and all run on every layout pass. Only one should stay active per banner.

Right now the method that configures the banner text adds a fresh anonymous OnGlobalLayoutListener to bannerText's ViewTreeObserver on every call. The comment says the line count is known only after layout, so the choice between containers happens in that callback and repeats on every layout pass. Because nothing removes the old listeners, a banner that is updated several times collects one listener per call. Each of them runs on every layout, toggles visibility again, and keeps its closure reachable for as long as the observer lives.

The fix is to keep a reference to the current listener in a field, layoutListener, remove it from the observer before building a new one, and then register the new one. I'm keeping the listener registered for good rather than removing it after its first call, because the existing comment wants the check repeated on each layout pass. One thing I still need to look at: the observer from getViewTreeObserver() can change when the view is attached or detached, so removal may hit a different observer than the one used to add. A test should set the content several times and confirm that only one listener fires per layout pass.